The failure path of this listener still refers to unclear placeholder types from the k7 and i7 packages and calls members named a, b and a_2. Its @Override comments point at placeholder interfaces rather than the real Tasks listener interfaces. That makes the App Check token error handling hard to read and check. It should use the real Firebase Database token-provider types and method names, so the error flow is understandable.

AppUpdateListener serves two roles through its owner field. In onComplete it treats the owner as a ZikrOnlineRepository and logs "Update complete". In onFailure it treats the owner as a token-completion callback. It casts that callback to t0_2.a_2 and then to g_2, pulls an executor from field a and a listener from field b, and runs listener.b(msg) on that executor. The behaviour is reasonable, but the names hide it. The g_2 wrapper is an executor plus a connection-level token callback, and b is its error method.

The fix is to name things by what they are. The callback becomes TokenProvider.GetTokenCompletionListener. The wrapper becomes ExecutorTokenCompletionListener with fields executor and callback. The listener becomes ConnectionTokenProvider.GetTokenCallback and its onError method. The @Override comments should name the real OnCompleteListener and OnFailureListener. I keep the shared owner design and do not split the class, because the App Check token provider probably builds this listener with the callback as owner; restructuring is out of scope here.

PurchasesQueryListener and ZikrMenuItemListener have to move to the same types at the same time, so that every cast agrees on one TokenProvider.GetTokenCompletionListener. A test should pin down that a failed App Check token task delivers the exception message to onError, on the wrapper's executor rather than on the calling thread.